Two things go wrong in the posting-rule code. First, when an amount expression fails to evaluate, the three amount getters only print a stack trace and keep going, so a bad rule turns into a NullPointerException on storno documents or a silent null amount elsewhere. Failures should surface right away, with the failing expression as the error message. Second, the posting description does not cover the defective-delivery document type ("Neispravna isporuka"), so those documents get no description. They should get one in the same style as the other types.

Each of the three amount getters builds an expression string `result`, evaluates it with the jeval `evaluator`, and wraps the value in a BigDecimal. Both NumberFormatException and jeval's EvaluationException are caught and only printed. One of the getters also prints "wrong: " plus the expression first. After that, `res` stays null. The very next line calls `res.negate()` when `elementi.isStorno()` is true, so storno documents fail with an NPE that hides the real cause. Non-storno documents quietly get a null amount. The existing comment even admits that `res` can still be null there.

I'll replace each printStackTrace with `throw new IllegalStateException(result, e)`. The expression becomes the message and the original exception stays as the cause. Returning null or zero would keep hiding broken rules, and zero is worse because it posts a wrong amount. Declaring a checked exception would spread into every caller, which I'd rather avoid. Since every catch now throws, `res` is always set when the storno negation runs. The "wrong: " println in the one getter can stay as extra logging, and I'll update the two comments to match the new behaviour. Callers that probably relied on a null comes back still need a look, because they will now get an exception.

For descriptions, the chain of `documentType.equals(TipDokumentConfig.get()....)` branches needs one more branch for `NEISPRAVNA_ISPORUKA`. It returns "Neispravna isporuka: " + document + ",datum: " + formattedDate, placed before the final `return null`. I'm assuming that constant exists in TipDokumentConfig. That should be checked. Tests should cover three things: a malformed expression gives an IllegalStateException whose message is the expression, for both storno and non-storno documents; a valid storno amount comes back negated; and the new document type gets the exact description string.